The NamedNodeData mutation for preparing an OLX provider signup does not compile. It points at an adapter name that no longer exists, and the adapter that does exist is typed to a result wrapper this mutation does not declare. The signup preparation step needs to build and parse its response again.

Right now NamedNodeData imports PrepareOlxSignupAdapter and returns PrepareOlxSignupAdapter.obj() from adapter(). The adapter object that actually handles the "prepareOlxProviderSignup" key is PrepareSignupAdapter, so that reference won't resolve. PrepareSignupAdapter is also typed against NamedNodeData.PrepareSignupResultWrapper, but the mutation declares itself as Mutation<NamedNodeData.PrepareOlxSignupResultWrapper>. I need both names and types to line up on one side. The mutation's generic parameter and the nested PrepareOlxSignupResult naming already use the Olx form, so I'll keep the mutation's types as they are. I'll move the adapter over to the PrepareOlxSignupResultWrapper and PrepareOlxSignupResult types, and in the mutation switch the import and the adapter() call to PrepareSignupAdapter.obj(). The other option would be renaming the wrapper types throughout, which touches more code.

Parsing behaviour stays the same. The adapter reads the single required "prepareOlxProviderSignup" field and throws if it is missing, and toJson writes only that key. I should check that nothing else still imports PrepareOlxSignupAdapter, and that PrepareSignupResultAdapter produces PrepareOlxSignupResult. A test should parse a response containing prepareOlxProviderSignup through adapter(), confirm that a response without it throws, and round-trip through toJson.